The industry-picker test only checks that some industry ends up chosen. It does not check which one. It should pin down what the wheel does when the user's stored industry is not one of its entries: it opens on the first entry, "IT", and confirming saves that value.

Right now industryIsChosenAndSaved makes a fresh member with newMember(), opens ll_user_field, confirms the dialog, and asserts only that tv_user_field is not empty before waiting for mine().getString("industry") to match. That passes whatever the wheel starts on. So it does not catch a regression where a stored value that is not in the list makes the wheel start somewhere odd. A fresh member probably has no industry at all, so that case never runs.

I'll switch the test to ADMIN_PHONE. That account's stored industry, 制造业, is not on the wheel, which is the edge case I want. I'll assert the exact text "IT", the first entry, and add a comment saying why. The idleUntil check on the saved value stays as it is, so the test still shows the pick reaches the server. If the list of wheel entries changes later, this expectation has to change with it. The admin's industry is also used by the bridge search test in the other test file, so 制造业 needs to stay the admin's value.